On China devices, the mobile-data charges warning re-ticks "do not show again" every time the screen resumes. A user who unticks it, then leaves and returns to the app, finds it ticked again. Confirming then silently turns the warning off. The box should be ticked only when the warning first opens.

At present, ChargesWarningDialog sets the text of doNotShowAgainCheckBox in onResume. In the same place it calls setChecked(true) when DeviceUtils.isChina(). onResume runs on every resume, not only the first. So the user's choice to untick is overwritten after any pause/resume, such as switching apps or turning the screen off. Then pressing the positive button disables the warning against the user's wishes. The default belongs where the view is first built. I'll move the China check into the method that inflates the layout, right after the findViewById for the checkbox. onResume keeps only the setText call. A "first resume" flag would also work, but it adds state for no gain, since the creation path already runs just once per dialog.

A test should use the CN country code, open the warning, and confirm the box starts ticked. It should untick the box and drive the activity through pause and resume, then check the box stays unticked. Finally it should confirm, and check the warning still appears next time.